In the services picker, scrolling makes ticks jump around: a recycled row can still show the tick of whatever service it showed before, and a ticked service may look unticked after scrolling back. Each row should show its own service's real ticked state, so users don't pick the wrong services.

Right now onBindViewHolder only calls holder.bind and never touches holder.check. A reused view therefore keeps whatever CheckBox state it had for its previous position. The real selection lives in ChecksPostions, which the onCheckedChanged listener fills in click order, so checking 0 and then 2 gives [0, 2]. The fragment relies on that order, so I want to keep this list as the single source of truth and restore the box from it on every bind, using ChecksPostions.contains(position).

The catch is that setChecked fires onCheckedChanged whenever the state actually changes. Re-ticking a position that is already selected would then run the add branch again and duplicate the entry. So the add branch only appends when the position is missing, which also keeps each first pick's place in the order. When binding unticks a box, the else branch runs too. That branch's removal logic and what getAdapterPosition returns mid-bind probably need a look, as does a possible NO_POSITION value. A test should tick row 0, scroll far enough that its view is reused, and check two things: the reused row shows unticked, and on scrolling back row 0 is ticked with ChecksPostions still [0]. It should also confirm that ticking 0 then 2 still yields [0, 2].